GuestLoginTask is hard to read and review because its constructor parameters and locals have meaningless names (z, z2, hashMap, serverError2). A reader has to trace assignments to learn that the two booleans are the init flag and the ignore-unauthorized flag, or that the map holds the request parameters for the account/basic_info call. The class should use descriptive names that match its fields and purpose. Nothing about the request, its parameters or the error handling should change. The sibling UserPlugin tasks are getting the same cleanup so the code reads consistently.

The constructor takes two booleans called z and z2 and stores them into init and ignoreUnauthorized. In run(), a HashMap named hashMap collects sdk_version, game_version, channel_id and init, and is passed to builder.setParams for the GET to account/basic_info with flags 257 and a 15000 ms timeout. In the branch that logs the empty verify_credentials, the error object is called serverError2. None of these names says anything. The worst case is the positional booleans: a caller or reviewer can swap them without noticing.

I'll rename purely by meaning. The parameters take the names of the fields they fill, init and ignoreUnauthorized, so this.init = init reads correctly. The map becomes params, matching the setParams call it feeds. serverError2 becomes serverError. The "2" suffix looks like it was there to avoid a clash with another serverError in the method. That local sits in the separate if (result instanceof ServerError) branch, though, so I need to check it is scoped to a different block before I reuse the name. Renaming to shadow something would break the build. I'm leaving the raw HashMap type and the literals alone. Generics or a constant would be a behaviour-adjacent change beyond a naming pass.

The same treatment goes to GetCertificationTask, LedouLogoutTask and CheckCardTask: str becomes url, hashMap becomes params, and parameters get field names, so the UserPlugin tasks read alike. Callers pass arguments positionally, so no call site changes. A test should pin down that the request still carries the same four params with init as "1" or "0", and that a missing verify_credentials still reports string_login_error through onLoginError.